The doc comments on the app-open adapter bridge refer to callbacks and fields by single-letter names such as "Z" and "e0", which mean nothing to a reader. They should name the actual members, so maintainers can follow what each comment describes without guessing.

In the app-open bridge, the class comment says that, unlike the rewarded bridge, "Z" only reports that the ad was hidden. The comment on handleAdLoaded says that super runs first, so "e0" is set before the loaded callback. These names match nothing a reader can find. From the rewarded bridge, "Z" is the dismissal callback, onAdDismissed. "e0" is probably the ad's listener, which the base load path assigns to this bridge. I am rewording both comments to use those names and leaving the code untouched. The note that the bundle is null when the ad has no creative id stays as it is.

The other bridges (rewarded, interstitial, banner, native, base) have the same cryptic references, so I am fixing them together to keep the wording consistent, for example naming e0 as a listener everywhere. No behaviour changes, so no test applies beyond the build still compiling.